Calling playAudio while a previous sound is still preparing or is paused does nothing, so the new sound never plays. stopMediaPlayer has the same gap: it only stops and frees a player that is actually playing. A player that is still preparing stays alive and can start playing after the caller asked it to stop. When setting the data source fails, the half-built player is dropped without being released. Every player should be freed whenever it is replaced, stopped, or fails to load, whatever state it is in.

Right now both playAudio overloads build a new MediaPlayer only when the field is null. Otherwise they act only when isPlaying() is true: they stop, release and null the player, then recurse. A player that is preparing asynchronously or is paused matches neither branch, so the request is silently dropped. stopMediaPlayer has the same isPlaying() guard around release and the nulling. A preparing player therefore keeps its field and its native resources, and once preparation finishes it probably goes on to play even though stop was requested. The IOException handler only nulls the field, which leaks the player that setDataSource failed on.

I want one place that tears a player down. stopMediaPlayer calls stop() only when isPlaying() is true, because stop() is not valid in every state. It then always releases and nulls the field. The else branch of both playAudio overloads then becomes an unconditional call to stopMediaPlayer followed by the recursive call. Because the field is null after that call, the recursion takes the creation branch and ends after one level. I could instead extend the existing isPlaying() check with more state tests, but MediaPlayer does not expose its state, so I would have to track it by hand. Since release() is valid in any state, releasing always is the simpler fix. In the IOException handler the player was just created in the creation branch, so it is non-null there and I can release it before nulling it.

A test should start playback, call stopMediaPlayer right away while the player is still preparing, let the scheduler advance, and then check two things: the captured player is in the END state and the field is null. That covers the old leak where the player survived and played later. The existing test for stopping a playing player should keep passing.